Every adapter's bindItem casts the result of holder.findView to the concrete view type, such as TextView or ShapeImageView. This clutters each adapter with redundant casts. The wanted outcome is view lookups that read cleanly with no explicit casts, while binding behaviour stays exactly the same.

Right now InvestEventAdapter.bindItem fetches riv_head, tv_title, tv_tag1, tv_tag2, tv_tags and tv_desc through holder.findView and casts each result by hand. The same pattern repeats in InvestingProjectItem, InvestmentAdapter, InvestorAdapter2, InvestorAdapter3, MyProjectAdapter, RoadShowInfoAdapter, DisplayProjectItem and probably more adapters. Each cast restates the type that is already on the left of the assignment. The cleanest fix is to make ViewHolder.findView generic in its return type (a type parameter T extending View), so the compiler infers the type from the assignment target. I prefer that to adding typed helpers such as findTextView, which would multiply methods without removing anything.

The lookup itself is unchanged, so a wrong id or a mismatched view type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. Lines like `View line = holder.findView(R.id.line)` still compile, because T resolves to View there. I need to update every caller across the project and check that none relies on the old return type in a place where inference could go wrong, for example as a method argument. There is no new behaviour to test. A build that compiles, plus a smoke check that the lists still bind correctly, should be enough.